Several callback names and parameters in the home and settings screens don't say what they do. HomeListener.onHomeAction actually logs the user out, and setGuestWifiEnabled takes a parameter named "loading" that really means enabled. Rename them so readers and implementers aren't misled.

Today HomeFragment declares HomeListener.onHomeAction. Its only visible use is in showBoxNotSupported: closing the popup hides the blue popup and then calls it. On the HomeActivity side, that method sends a "logout" analytics event and clears the stored OS, box type and connected flag. It then opens login and finishes the activity, and the logout button calls it too. So the honest name is onLogout. Likewise setGuestWifiEnabled(boolean loading) passes the flag straight to guestWifiButton.setUpGuest, so "loading" is just a mislabelled "enabled". I also update the comment in showBoxNotSupported so it names the new method.

This is a pure rename with no behaviour change. HomeActivity's override and its logoutButton click listener have to move to onLogout in the same step, or the build breaks. Any other HomeListener implementer probably needs the same update, which is worth a search. While I'm at it, I align similar vague names elsewhere: MyWifiSettingsSettingsFragment's setGuestWifiEnabled parameter, showBoxType's argument, and SignalTestFragment's rssi, which also stops it shadowing the signalLevel field. The parameters of PopupManager.showWhitePopup are renamed to match PopUpWhiteFragment.newInstance. Compilation is the main check, plus a quick manual run of logout and of the box-not-supported popup.